The web lobby tests repeat the same steps again and again: start the app, log alice in, and wait for the web lobby. Reading the URL a screen's web view last loaded also takes a long chain of calls each time. Two behaviours of pages opened from the lobby have no tests. A `[tempToken:SERVICE:id]` placeholder that carries a system id should be replaced by a live2 temporary token requested for that service and system. A page opened from the lobby should stay open when it follows an ordinary link. I want these covered, and the tests shorter and easier to read.

Today WebLobbyTest has two private helpers. `inTheWebLobby` starts the launcher, logs alice in and follows to WebgameActivity. `sentToPage` reads the last loaded URL of the lobby's web view. Other suites do the same login-to-lobby steps inline. LoginEntriesTest's push-click test, for example, runs `started`, `logIn` and `follow` itself. Many reads of a loaded URL also go through `Screens.loaded(Screens.webView(x.getWindow().getDecorView()))`. That chain hides what each assertion is about.

I'll move the lobby entry into Screens as a shared static, so every suite reaches the lobby the same way. I'll also change `Screens.loaded` to take a Window and find the web view under its decor view itself. Every caller already holds an activity or a dialog, and both expose a window. Taking a Window covers the lobby activity, the login screen and the viewer dialogs alike. It also drops the need for a helper like `sentToPage`. I prefer this to adding a second overload next to the WebView one, because one entry point keeps the call sites uniform. The catch is that every caller of the old signature breaks. LoginEntriesTest, WebLoginTest and anything else that passed a WebView must move over, and I need to search the test tree for the rest. WebLoginTest's loginPage helper should then return the Activity, not the WebView.

There is a gap in behaviour coverage. The viewer that the lobby opens reuses the dialog the login screen uses for registration, and that dialog closes on the register-back or register-success URL. The lobby gives neither URL. So when the page follows a link, `shouldOverrideUrlLoading` should return false and the dialog should stay showing after a pump. I'll add that check to the promotion-link test, before the SSL-error step. Since the SSL-error case already opens the same viewer, I'll merge the two into one test with one setup. It first checks the decoded URL, then link-following, then cancel and OK on the SSL dialog.

The second gap is the temp-token placeholder. A Game `openUrl` whose URL contains `[tempToken:GAMEPLAY:7]` should reach the viewer with a real token in place of the placeholder. The test should check that the token resolves back to alice through StandInAccounts. It should also read the last GetTemporaryTokenRequest sent to live2, probably through a `live2Sent` helper in LoginTest that needs a look, and check that `systemId` is 7 and `serviceType` is "GAMEPLAY". Checking only the URL would miss a token requested for the wrong service or system, so the request fields matter as much as the substitution.

In the GCI SDK test, asserting that the viewer is a CoralWebViewDialog already says which viewer opened. The extra check that it is not a DefaultWebViewDialog adds nothing and ties the test to one more class, so I'll drop it and its import. The WebgameActivity import also goes, since the lobby entry now lives in Screens.

Beyond compiling, the tests should pin down a few things. The handshake and CLOSE payloads stay exactly as before, and the quit dialog's "no" leaves the last sent message unchanged. Link-following inside a lobby-opened page keeps it open, while an SSL error still closes it only on OK. The token placeholder is filled from a live2 request carrying the given service and system id.